The embedded Avro schema for ProcNetDev still declares the old namespace com.cumulus.netq.schema.avro. The codebase is moving to com.solrevex.netq.schema.avro. The schema namespace has to match so that specific-record resolution and serialization agree with the renamed packages.

ProcNetDev is an Avro SpecificRecordBase. It parses SCHEMA$ from an inline JSON string whose namespace is com.cumulus.netq.schema.avro. Avro's specific data model probably resolves the generated class from the schema's full name, namespace plus name. If the Java package moves to com.solrevex.netq.schema.avro while the string keeps the old namespace, lookups of the class from the schema would likely fail or fall back to generic records. I am changing only the namespace fragment of the schema string. The field definitions stay as they are: opid, hostname, ifname and the rest keep their nullable unions and null defaults.

Other generated records probably carry the same old namespace, and the package declaration, imports and any .avsc sources likely need the same rename, so I still need to check them. Changing the namespace changes the schema's full name. Readers holding data written under the old name may need aliases, and that needs a look. The serialVersionUID stays as it is. A test should parse SCHEMA$, assert that its full name is com.solrevex.netq.schema.avro.ProcNetDev, and round-trip a record through SpecificDatumWriter and SpecificDatumReader.